On the order confirmation page, changing the quantity after choosing a coupon leaves the old coupon discount in place. If the server then says the coupon no longer applies, the page still shows the coupon and its discount. The total shown should always match what is ordered: a chosen coupon should be checked again when the count changes, and a refused coupon should be cleared. Other buying paths need the same coverage. In the cart, both item-count summaries should update. A cart refused for its coupon should still go through without it. "Buy now" with no colour or size chosen should be refused.

When the quantity dialog on WeShopOrderSubmitView is dismissed, its onDismiss listener only calls refresh(). The coupon discount worked out for the earlier count stays in discount and couponDiscount. A coupon that needed three items keeps taking money off an order of one. Nothing asks the server whether the coupon still applies, and nothing clears the choice when the server says it does not. So the total the user sees can differ from what the server will accept.

My fix has two parts. First, the onDismiss listener runs SubmitCouponClickListener's calculate() again, but only when couponId is not 0, because with no coupon there is nothing to ask. Second, a static dropCoupon(view) undoes the coupon when the server refuses it. It subtracts couponDiscount from discount, sets couponDiscount to 0, and calls chooseCoupon(0, ...) with the coupon_summary_none string, so the page reads "不使用优惠券" again. I take away only the coupon's share because discount may hold other parts that should stay. The refusal handling that calls dropCoupon still needs a look. Probably it belongs in calculate's response path, next to where "该优惠券不满足使用条件" is shown.

I considered clearing the coupon on every quantity change. That is simpler, but it throws away a choice that may still be valid, so I would rather ask again. I also considered rebuilding the whole discount from scratch on a refusal. That would need knowledge of the non-coupon parts, while subtracting couponDiscount stays local. One edge case is a count change with no coupon, which the couponId check skips. The other is a refusal followed by a second count change: couponId is then 0, so no recalculation runs and the plain price should show.

The new test on screen 230 opens with BuyCount=3, picks a coupon, and waits for ¥167.00. It opens the count dialog from "3件" and confirms it, then waits for the refusal message. It then expects "1件", "不使用优惠券" and ¥59.00 together. Next it picks the third entry of the MyRange, confirms, and waits for ¥118.00. It submits and checks that the last stored order's amount is 118.0. That pins down that the discount really leaves the total, not just the label.

I am also filling gaps in the other paths. In the cart, after a count is set to 3, "共4件商品" should appear exactly twice, so both summaries follow the change. In the refused-coupon cart test, the user then picks no coupon ("10.00元满减优惠", then pick(0)) and submits. An activity should start and the new order should carry couponId 0. On detail screen 200011, the first "立即购买" should unfold the panel. Pressing it again with nothing chosen should show "请选择商品规格" and start no activity, which assertNull on the next started activity checks. The cart and detail-page tests may pass against current behaviour or may need fixes in files I have not looked at yet. I will see once they run.